The file-storage provider factory, like its neighbours in the injection graph, is written against short, opaque type names. The provider interface appears as `f.a.a_2`, the executor type as `c.c.b.b.a.v`, and the null check as `d.b.b_2.b`. Nobody reading it can tell that these are a provider, a listening executor service and a precondition check without chasing each one down. I want this factory, and the injector and component classes that wire it, to use the real, readable library types, so the dependency graph can be understood and maintained. Construction and get-time behaviour must not change.

Today `FileStorageModule_ProvideFactory` implements `f.a.a_2<FileStorage>` and keeps `f.a.a_2<Context>` and `f.a.a_2<v>` fields, where `v` comes from `c.c.b.b.a`. What those names point to is unclear from the names alone, but the usage tells me. Each one exposes `get()`. `v` is the executor handed to `FileStorageModule.create`. The call `d.b.b_2.b(value, "Cannot return null from a non-@Nullable @Provides method")` is plainly a not-null precondition. The classes that touch this factory are moving to `javax.inject.Provider`, `ListeningExecutorService` and `dagger.internal.Preconditions.checkNotNull`. Those include `ListeningExecutorProvider`, which produces the executor, `DaggerLinkFragmentComponent` and `DetailedMetricsInjector`. This factory has to move with them, or `create` will no longer accept the providers they pass in.

I'll make it a straight type substitution and leave the behaviour alone. The `implements` clause, both fields, the constructor, `create`, `provideInstance` and `provide` all switch to `javax.inject.Provider<...>` and `ListeningExecutorService`. The null check becomes `Preconditions.checkNotNull` with the same message. I could wrap or alias the old names instead, but that keeps two vocabularies alive and leaves the opacity in place. Swapping in the library types directly is simpler and matches what the other files are doing. The executor type gets an import, while `javax.inject.Provider` stays fully qualified inline, the same way `ListeningExecutorProvider` is written.

The edge cases are semantic, and I need to keep them as they are. The context and executor are still read lazily in `provideInstance` at get time, not in the constructor. Every `get` still builds a fresh `FileStorage`, so instances stay unshared. A null from `create` must still throw with the identical message. Other generated factories and components probably reference these old names too and still need a look. A test should confirm that the factory builds from `javax.inject.Provider` instances and that `get()` returns distinct non-null instances. It should also check that a module whose `create` returns null produces a `NullPointerException` carrying that message.